When I create a new instrument or person and close its tab without saving, the close question sometimes lacks the "new and unsaved" text, for example "Das Instrument ist neu und ungespeichert.". The ID label of a new object should always carry that marking. Answering "Ja" should then save the object under its proper ID, without a leading space.

The marking method returns early for internal beans whose ID is already persistent. Otherwise it walks valCont.getValidatables(), skips anything that is not a VJLabel, and takes the first one whose validation display name is exactly "ID". It sets the new-object marking on that label and triggers validateContent. The ID label lives in a property group panel whose editors load on a background thread. When the loop runs, that label is probably often not registered yet, so nothing matches and the marking is silently skipped. Matching on the display name string is also fragile.

I will fetch the editor directly with getEditorOfKey(bean.getPropertyKey("ID")). That call waits for the group's load, which ends with the group's own startValidating. So the label exists, and my validateContent is not overwritten by a later start. A polling loop or a listener on the validatable container would also work, but they duplicate that wait. If the returned editor is not a VJLabel, I skip the marking as before, and the loop's break goes away. Saving takes its value from the label, so VJLabel.getVal has to drop the display padding that setVal adds. A test should create a new Instrument and a new Person, close each tab, and check that the dialog message contains the new-object text. It should then answer yes and assert that the ID is persistent.